Intent flags in the delete-account login redirect (and in similar places elsewhere) are written as raw integers, such as 268468224, and explained only in comments. Readers have to decode them by hand. The flags should read as the named platform flags they stand for, with the behaviour unchanged.

In the DeleteAccount branch of DeepLinkAction, the login intent from ZomatoActivity.getLoginIntent gets "fromSplash" set and then setFlags(268468224). A three-line comment explains that this is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The activity then starts the intent and calls finish(). The number is correct, but the comment is the only place it is explained, and the two can drift apart. I am replacing the literal with the OR of the two named Intent constants. That gives the same value at compile time, so the login still opens in a fresh task with the back stack cleared.

I am keeping a short comment that states the intent and dropping the hex breakdown, since the constants now explain it. ExoDispatchAdapter uses 603979776 the same way for SINGLE_TOP | CLEAR_TOP and gets the same treatment. Other raw flag values in the project probably need a look too. There is no behaviour to test beyond confirming that the flags equal 0x10008000 and that the redirect still clears the task.